The personal-skill screen still sends its referee add and update requests over plain http, while the rest of the app is moving to https. Both requests should reach the same server, port and paths over https so this screen keeps working alongside the others.

In `SelfSkillInfoFragment`, the save path puts `mail` and the other referee fields into a `hashMap`. When `isadd == 0` it posts that JSON to `/referee/add`; otherwise it posts to `/referee/update`. Both calls use a hardcoded `http://` literal on port 8105. The same kind of hardcoded literal appears in many other screens, such as `SignActivity`, `MainActivity`, `GradeFragment` and `TaskNewFllowActivity`. Those point at two different hosts, so the scheme has to change everywhere, not only here.

I could pull the base URL into one shared constant, but the literals are spread across many classes and use two hosts. A scheme-only swap at each call site keeps this step small and lets me check each one. I leave the host, port, path, `.tag(this)`, `upJson` body and `JsonCallback` handling unchanged.

One open question: the HTTP client may have to accept the server's certificate on an IP-addressed host, and that configuration still needs a look. A test should check that both the add and update branches send to an `https` URL with the same path and JSON body as before.